The in-recording video screenshot action does not fit how the camera domain facade is built now. It still goes through an older screenshot holder and camera session to get the filter, the aspect ratio, the recording state and the capture call. Pressing the action while recording should save a still frame that uses the photo ratio from the active camera controller's settings and the current filter, taken through the controller's effect screenshot path. When not recording, the action should only log, as it does today. The callback must not run.

Today the action reads `facade.videoScreenshot`. It logs `filterState.currentFilter`, takes the ratio from `cameraSession.aspectRatioState.currentRatio()` and writes it to `saveImageUseCase.targetAspectRatio`. Only when `session.cameraController?.isRecording()` is true does it build a `BitmapCaptureCallback` and call `takeScreenshot`. That whole chain belongs to a session object the facade no longer hands out this way. The holder that carries both the save use case and the camera controller is now `facade.focusFeature`, a `CameraRenderHolder`. So I get the `SaveImageWithMetadataUseCase` and the `CameraController2` from it, and I take the ratio from the controller's `settings.photoRatioType`. I don't try to keep a session-level ratio state alive.

The holder's field names, `frameTimes` and `buffer`, are unclear, and they are typed loosely, so I cast them. In the facade I swap the constructor arguments to `CameraRenderHolder(activity2, previewController, cameraController)`. That should make `buffer` hold the controller. I still need to confirm the holder's field order matches, because a mismatch fails with a ClassCastException at capture time and not at compile time. The filter used for logging now comes from `saveImageUseCase.settings.currentFilter`. Recording is checked through `cameraController.cameraApi?.isRecording()`, and a null `cameraApi` skips the capture just like not recording does. Capture goes through `takeEffectScreenshot`, which probably needs to exist on the camera API. `BitmapCaptureCallback` now receives the render holder, so its constructor needs a look. The front-camera flag and the callback factory stay as they are.

A test should check three things. While recording, `targetAspectRatio` equals the controller's `photoRatioType` before `takeEffectScreenshot` is called. When not recording, or when `cameraApi` is null, no capture happens and the callback never runs. A third case should build the facade for real and confirm the casts on its holder succeed.